In the camera picture pager, the loading spinner over each page stays visible forever when an image fails to load, such as on a broken URL or no network. It should disappear once loading ends, whether the image arrived or not, so users aren't misled into waiting.

The adapter loads each page's picture with Glide from getStrUrlPath() and attaches a RequestListener. onResourceReady sets progressBar to GONE, but onLoadFailed only returns false and leaves the spinner alone. The comment even says the spinner stays shown after a failed load. So when a request fails, the page shows a spinner forever, with nothing to tell the user the load is over. The fix is to hide progressBar in onLoadFailed as well, and to reword the comment so it says the spinner hides on either outcome.

Both callbacks keep returning false, so Glide still handles the target itself. If the request options set an error placeholder, it should still show. A test should load an unreachable URL and check that progressBar ends up GONE. It should also check that a successful load still hides the spinner.